The hash-combining and string-building helpers used by data classes like GroupMediaEnvelope and Invite have names that do not say what they do, such as mixHash, appendFields, g and d. That makes equals, hashCode and toString hard to read and review. The helpers should have descriptive names that say what they do. The hash values and toString output must stay exactly as they are.

In GroupMediaEnvelope, hashCode folds mime and caption into the running hash with Formatter.mixHash. It takes a seed, a multiplier of 31, and a nullable value. toString builds its text from PathBuilderHelper.newBuilderFive, then three PrefUtil.appendFields calls, each appending a value, a label, the next value, and the next label. The name appendFields is vague, and the helpers themselves are being renamed across the codebase. Invite, for example, moves to Formatter.combine, CoroutineUtils.areEqual and ComposeStrings.addLongHash. So this file has to follow: mixHash becomes combine and appendFields becomes appendStrings.

This is a rename only. The argument order, the 31 multiplier, the null handling for fileName and mediaB64, and the order of labels in the output all stay as they are. I'd rather rename at every call site than keep the old names as aliases, because aliases would leave two names for the same helper. Other callers of mixHash and appendFields probably still need a look. A test should check that hashCode and toString give the same results as before for envelopes with null and non-null optional fields.